DeviceModel2 no longer builds, because the helpers it calls have moved or been renamed. Finding the product model, creating the manufacture info, resolving the device kind, the owner check and the ability sets all still go through the old entry points. The method that builds a new model from a RawDeviceInfo also reads fields that RawDeviceInfo no longer has in that form. I want the class to compile against the current helpers and keep its behaviour: the same kind-to-ability mapping, the same ownership flag, and the product code carried over from the raw device info.

Today `productInfo` calls `DeviceModel.fromProductType` and `deviceId` calls `ManufactureInfoFactory.fromSerialNumber`. `resolveKind()` goes through `DeviceAbilityUtils.toDeviceType`. The ability sets are called as `basicSet(this)`, `standardSet(this)` and `fullSet(this)`. The method that rebuilds from a `RawDeviceInfo` gets the owner flag from `DeviceInfoUtils.hasOwner`, and it reads `deviceInfo.modelId` and `deviceInfo.productType`. None of that matches the code around it any more. The manufacture factory now offers `create(serialNumber)`, which takes the first four characters as the factory id and leaves the date at 0. `hasOwner()` has become a member of `RawDeviceInfo`. The raw info carries `productCode` rather than `productType`. `toDeviceType()` reads as an extension on the model, the same way the model utilities already call `this.findModel().toDeviceType()`.

I am porting the call sites, not adding shims that keep the old names alive. The old utility objects are gone, and forwarding functions would only hide the move. I drop the `DeviceInfoUtils` import, because `hasOwner()` is now called on `deviceInfo` itself. `productInfo` becomes `DeviceModel.findModel(productType, serialNumber)`. I still need to check that this overload really exists on `DeviceModel`'s companion and not only as the one-argument `String.findModel()`. I also need to confirm that the ability set builders now take no arguments. `productType = deviceInfo.productCode` passes a `String?`, so I have to check that the constructor parameter accepts null. I can't read `modelId` off `deviceInfo`, so the rebuilt model keeps its own `modelId`. That doesn't fit the comment saying identity fields come from deviceInfo, or the one still naming `DeviceInfoUtils.hasOwner`, so both comments need updating.

A test should pin down four things. SmartLight maps to `basicSet`, SmartPlug to `standardSet`, and everything else to `fullSet`. `flagged` follows `hasOwner()` for an owned device and for a shared one. `productType` comes from `productCode`, including when it is null. `modelId` survives the rebuild unchanged.